The "Me" screen has no way to show how much storage the app's caches take up. Users should see the size of the offline news database, including its write-ahead log, and the size of the external cache folder. Without these figures they can't judge whether clearing the cache is worthwhile. If the database can't be read, the screen should show zero instead of failing.

MeViewModel already has a calculateFileSize helper and holds the sign-in client. A sibling file is getting a Flow-based getGlideDiskCacheSize extension on it, so the screen will probably collect every cache size as a Flow<Long>. I want the news database and the external cache to follow that same pattern. For the database, I resolve news.db through NewsApplication.helper.context.getDatabasePath. I add the size of the "-wal" file beside it using newsCacheSizeSum, because a size taken from the main file alone under-reports storage while the log is unmerged. For the external cache, I emit calculateFileSize on externalCacheDir. That directory can be null when external storage is unavailable, so I still need to check how calculateFileSize handles null.

I keep the work in cold flows rather than LiveData fields so the size is only computed when someone collects. On the database flow, I route failures through catch into NewsCacheFlowJob, which should emit 0 as the doc comment promises. I still need to confirm that it does. The external cache flow has no catch, so I should decide whether it needs one as well. A test should pin down four things: the database flow sums the main file and the WAL, it reports just the main file's size when the WAL is missing, it emits 0 when reading throws, and the cache flow reports the folder size.